Several settings dialogs accept bad input without complaint. Confirming the country or province picker with nothing chosen still reports a selection, passing nothing on to the caller. The PML address check lets through values above the largest 16-bit port number, because its upper limit is wrong. An unparsable number in the number dialog is quietly ignored rather than rejected. The mode picker can start with no valid value. Each dialog should reject or default invalid input instead of passing it on.

In SelectCountryDialogFragment and SelectProvinceDialogFragment, the positive-button handler calls onCountrySelected or onProvinceSelected whenever a callback exists, even when selectedCountry or selectedProvince was never set. That hands null to the caller. The simplest fix is to also require the selection to be non-null before calling back, so confirming with nothing picked does nothing. In PmlConfigureDialogFragment, the address check uses 65565 as its upper bound, which is a typo. It should be 65535, the 16-bit maximum, and values in between are currently accepted.

In the number dialog, the NumberFormatException catch is empty, so number keeps its initial value and the following checks run on it as if it were real input. I'll show the existing message_incoherent_values toast and return early, matching how the dialog already reports invalid values. In the picker setup, selectedValue only maps to index 1 or 2 for its known letters. Anything else leaves selectedValue as an unexpected string while the picker sits at its own default. Setting selectedValue to "M" in the else branch makes the stored value a sensible default. I'm inferring that "M" belongs to the remaining slot, so that mapping still needs a look. Tests should cover confirming with no selection, the address values 65535 and 65536, non-numeric text giving the toast with no callback, and an unknown initial value.